The comment on the getAppList response handling says every response rebuilds the list and adapter, but later pages are actually added to the existing list. The comment should describe the paging behaviour correctly, and the adapter check should carry no redundant condition, so future readers are not misled.

When a getAppList response arrives, listData becomes a fresh ArrayList if startIndex is 0 or the list is null. Otherwise the returned "data" items are appended to the existing list. The comment above this claims every response rebuilds listData and the adapter, which is wrong for later pages. I am rewriting it to say that a first page starts the list and adapter anew, a later page adds to them, and an empty or missing array still shows the empty message.

The adapter condition also tests startIndex == 0. That test adds nothing. On a first page listData is always a new object, so listAdapter.objectList != listData already holds, and a new ListAdapter is created and set on listView. I am dropping that test so the condition depends only on whether the adapter exists and wraps the current list. Behaviour stays the same, and the else branch, probably a data-set refresh, is untouched.

A test should check two things. A startIndex of 0 must install a new adapter over a fresh list. A later page must keep the same adapter and grow its list.